RatioAdapter can only be built from a HostActivity, so screens that are ordinary activities cannot use the ratio/layout picker. The adapter should accept any fragment-based activity, which helps the wider effort to stop depending on HostActivity.

Right now the second RatioAdapter constructor takes a HostActivity and uses it only as the source of the strings for its 22-entry layout list. That type is what ties the adapter to the host class, and elsewhere callers such as TextEditorFragment are moving off HostActivity and toward BaseActivity and plain getSupportFragmentManager(). I will widen the parameter to androidx.fragment.app.FragmentActivity and drop the app.host.HostActivity import. I will write the type out in full rather than import it. I will leave the parameter name hostActivity alone and reword the doc comment so it no longer names HostActivity.

I prefer FragmentActivity over BaseActivity because the adapter probably needs only a Context for resources. I still need to check that the constructor body calls nothing that exists only on HostActivity. Existing call sites should still compile as long as HostActivity extends FragmentActivity, which I need to confirm. A test should check that the adapter still ends up with 22 entries carrying the expected strings.